When a ticket page finishes loading, the app shows "Your ticket was added to Google Wallet" and marks the screen's result as OK, even though nothing has gone to the wallet. The message and the OK result should appear only when Google Wallet confirms that it accepted a pass the user handed to it. Loading a ticket page should only clear the loading state. As it stands, users are told something false about their wallet, and the screen reports success to whatever opened it when nothing was added.

Today TicketDetailActivity.onSuccess shows the "Your ticket was added to Google Wallet" toast and calls setResult(RESULT_OK). Going by the detail-screen comments, MatchView.onSuccess calls it when the page's load answers, before the ticket or an error alert is shown. So the wallet message fires on every load, and the actual wallet hand-over has nothing to do with it. The hand-over goes through GoogleWalletTicketHelper.launchLogin with request code 1000. The wallet's reply should come back to the activity as a result for that request code, and the activity does not handle it today.

I'll change onSuccess to do only what a finished load needs, which is hiding progressView. I'm keeping the name rather than renaming it because the view contract probably still calls it. The toast and setResult move into an onActivityResult override. That override calls super first, then acts only when the request code is 1000 and the result code is RESULT_OK. A cancelled hand-over, or a result for some other request, stays silent and leaves the activity's result unchanged. I could instead have the helper call back into the view, but the wallet's answer arrives as an activity result anyway, so handling it in onActivityResult is the simplest route.

The test should check that no toast exists after the page loads with its QR code, and that none exists after the pass is handed over either. Then it calls shadowOf(match).callOnActivityResult(1000, RESULT_OK, null) and expects exactly "Your ticket was added to Google Wallet" as the latest toast.